FirebaseEventTracker reaches into ReactInstanceManager through single-letter methods (F() and K()) instead of the public React Native API. This is fragile and unreadable, and it breaks on other React Native builds. It should use the documented methods for the current React context and the package list.

Right now the tracker gets the ReactInstanceManager from NeoCommonLibManager.reactNativeHost. It calls manager.F() and casts the result to ReactApplicationContext so it can pass it to createNativeModules. In findAnalyticsPackage it calls manager.K() to get the list of ReactPackage instances. Why these short names exist is unclear, but they only line up with one particular build of the library and say nothing about what they return. The public equivalents are getCurrentReactContext() and getPackages(), which is what these calls are meant to be, so I am switching to them rather than keeping a mapping or using reflection.

The behaviour does not otherwise change. getCurrentReactContext() can return null before the React context is set up, and the cast and createNativeModules call still get whatever it returns. That case probably deserves a check. Other files that call the same short names also need updating, and a compile against the real React Native dependency is the main check. A test should confirm that the analytics module is found through getPackages().